The product listing's endless scroll misbehaves. Reaching the bottom again while a page is still loading sends another request for more products, so pages can arrive twice or out of order. A failed or rejected page request is skipped for good: the next scroll asks for the page after it, so those products never appear. And if the list is reloaded (new search or filter) while an older page is still loading, that older reply can still land in the fresh list. Paging should fetch each page once, in order, retry a failed page, and ignore replies meant for an earlier list.

Today the scroll listener in ProductListingActivity loads the next page whenever the last child's bottom lines up exactly with the visible bottom (diff == 0), as long as the list size differs from totalProduct. Nothing records that a request is already running, so repeated scroll events at the bottom can fire several getProducts calls. pageCount is the offset sent to the server in steps of 20, probably advanced before each call is made. Neither the non-200 branch nor onFailure touches it, so after an error the offset has already moved on and that page is lost. The callbacks also never check whether the list they write into is still the one they were fetched for.

I'll keep the running Call in a field, productCall. The scroll listener loads only when productCall is null. Each callback first compares its call argument with productCall. If they differ, a newer request has replaced it, so the reply is stale and is dropped before it touches the progress bar, the error view or the list. Otherwise it clears productCall and goes on as before. I use identity rather than a generation counter because the Call object is already at hand in both callbacks and names exactly the request that is current. Cancelling the old call alone would not be enough, since a cancelled call still reports through onFailure and would hit the same handling. The identity check covers that case anyway.

On failure, and on a reply without status "200", I step pageCount back by 20 so the next scroll asks for the same offset again. It goes through Math.max(0, …) so the first page, at offset 0, cannot go negative. On the stale path I don't touch the progress bar, because the newer request has shown it and will hide it. One thing still needs a look: that every reload path resets pageCount and reassigns productCall, so an older reply always sees a different call.

A test should make getProducts fail once, scroll to the bottom, and check two things: the error shows, and the next scroll requests the same offset and appends the right products. It should also check that a second bottom-scroll while a page is in flight sends no extra request. The test helpers now let a named service be made to fail, which fits this. A reload during a pending page should end with only the new list's products.